The TalteTec check polls the social accounts endpoint every five seconds until an active Eight account appears. Today a single failed request, or a failure while mapping its response, ends the whole check with an error. Transient failures should instead count as "not yet" so polling continues until success.

Right now `single` emits on `Flowable.interval` and flatMaps each tick into `getSocialAccounts()` with a concurrency of 1. The mapping through `SocialAccountListMapper` and `HasActiveEightAccount`, then `filter(IsTrueFilter)` and `firstOrError()`, all sit on the outer stream. When any inner request errors, the error goes through flatMap (delayErrors is false) and terminates the interval. `firstOrError` then fails the Single, and polling stops after one network hiccup.

I'll move both maps into the inner flowable and add `onErrorReturn(FalseOnError)` there. A failed call, or a failed mapping, then becomes a plain `false` that the filter drops. The interval keeps ticking. Putting the handler on the outer chain wouldn't help, because once the error reaches it the upstream has already been cancelled. Retrying the outer stream would restart the interval and lose the steady cadence.

`FalseOnError` probably turns any throwable into false. That also hides real bugs, such as mapper exceptions, which is an accepted tradeoff. Tests should show that an erroring first call followed by a successful one still completes the Single with true. They should also show that persistent errors don't complete it.